In getBitmapFromAssets, the flag that records an IOException is called doSomeThing. The name does not say what it tracks, so readers have to trace the catch and finally blocks to learn why the bitmap is nulled. It should get a name that states its purpose, with behaviour unchanged.

The method opens an asset stream, decodes a bitmap and scales it with scaleForCurrentDevice when decoding succeeds. If an IOException is thrown, the catch block sets the boolean. The finally block closes the stream if it is non-null, logging if the close throws. It then nulls the bitmap when the flag is set. So the flag means "loading failed", but doSomeThing hides that. Renaming it to failed makes the finally block read as it behaves.

This is a rename inside one method, so no callers or signatures change. The declaration, the catch assignment and the finally check must all move together, or the code will not compile. I could restructure instead, for example returning null straight from the catch, but that changes control flow for no gain. A test should confirm that a missing asset still gives null and a valid asset still gives a scaled bitmap.